The fragments carry redundant casts in several places. One casts `this` to `OnRefreshListener` when registering it with the refresh layout, and others cast string values to `Object` before putting them into JSON. This noise makes the code harder to read and hides the real types. The casts should go, and behaviour must stay exactly the same.

In `ChatDetailFragment`, the fragment already implements `OnRefreshLoadmoreListener`. Yet `setOnRefreshListener` is called with `(OnRefreshListener) this`, and `OnRefreshListener` is imported only for that cast. The `OnRefreshLoadmoreListener` type probably extends `OnRefreshListener`, so passing `this` should resolve to the same overload with no cast. Once the cast is gone, the import is unused and should be dropped too. I'm keeping `setOnRefreshListener` instead of switching to `setOnRefreshLoadmoreListener`. Switching would also register load-more callbacks and change behaviour, and this work is cleanup only. I still need to check that the call compiles without ambiguity.

The same cleanup covers the other fragments. The `(Object)` casts go from the `JSONObject.put` calls in both call fragments. The listener casts go in the home fragments, along with the `List<String>` and `VideoPlayerManager` casts where the return types probably already match. Dropping the `(Object)` casts needs care: `put(String, Object)` must still be the overload chosen for string arguments. No new test is needed. A compile plus a check that pull-to-refresh still fires in chat detail is enough.